The RCS share UI in the in-call screen leaks resources over long or repeated call sessions. Cursors returned from the in-call service provider query are dropped without being closed. The RCS enable-switch content observer can end up registered more than once and is never unregistered when the UI is torn down. When fetching from the RCS service throws, execution continues as if it had succeeded. The session-state query also lacks the transfer size column. The UI should release what it acquires, register the observer at most once, stop cleanly on service errors, and expose the size.

Right now, when crane support drops or capabilities are unavailable, the code calls queryInCallServiceProvider(mContext, mCall) only for its side effect on mHasRcsServices and throws away the Cursor it returns. Each call leaks a cursor, and on a busy call these add up until the resolver starts complaining. I'll keep the re-query, since the comment there relies on the ordering: re-query first, then clear isCrane. I'll capture the cursor and close it if it is non-null. That is less invasive than changing the method's return contract, which other callers probably depend on.

registerRcsObserver calls unregisterRcsObserver(observerType), but that does not appear to cover rcsEnableObserver. So each call adds another registration against RCS_SWITCH_PREFERENCE_URI. Unregistering rcsEnableObserver right before registering it makes the call idempotent. Unregistering an observer that was never registered is tolerated by the resolver, so the first call is fine. tearDown never releases that observer at all, so I'll unregister it there too. I'll do that through InCallApp's application context, not mContext, because tearDown nulls mContext and it may already be null. I should check that the observer was registered on a resolver equivalent to the application one. It probably is, since the content resolver is process-wide.

In the catch for RcsServiceException, the code prints the stack trace and then falls through to logging and logic that assumes the call succeeded. Returning there avoids acting on incomplete state. Separately, getSessionStateCursor's projection lacks "size", which consumers of that cursor need, so I'll add it to the projection. Tests should show that repeated registerRcsObserver calls lead to a single onChange dispatch, that no callbacks arrive after tearDown, that provider cursors get closed (StrictMode leak detection helps here), and that a service exception short-circuits.